On the person verification step, a seller who sets the certificate type to the hand-held ID photo and picks that photo from the phone's album can press next without having shot both sides of the ID card. The form should refuse with the usual prompt "请上传清晰可识别的身份证照片" and nothing should be uploaded. A hand-held photo alone is not a complete submission, so letting it through sends incomplete verification data to the server.

The hand-held photo path in PersonValidStepOneActivity works like this: the seller taps rl_cert_type, chooses 手持证件照, taps iv_hold, accepts the permission notice with tv_agree, then confirms the crop with tvComplate. The photo then shows in iv_hold. The ID card's two sides come from the camera and are read by the outside OCR service, so they are filled on a separate path. My guess is that the check behind btn_next treats a filled hold image as enough when that cert type is chosen, or that it checks the ID card only in the default branch. That would let the album-picked photo pass, and the upload would start. I still need to read the validation in that activity to confirm which it is. The fix belongs there: keep requiring both ID sides whatever the cert type, and keep the hold-photo requirement on top. I should not special-case album versus camera sources, because the missing piece is the ID card, not where the hold photo came from.

The test in ShopValidTest should install DeviceImages with one picture, grant the image and video permissions, sign in, and open the activity with openValid false, compNature "1" and hasValid true. It then walks the picker. It should first assert that iv_hold really has a drawable, so a failed pick cannot pass the test by accident. After clearing the log and tapping btn_next, it should assert that the ID-card prompt appears and that the image records do not contain IMG_0101. While in that file I will also drop the GridView import, which it no longer uses.